On the invite screen, pictures wider than the phone come out too tall on narrow screens: the 750×320 poster and the 360×240 top background are stretched vertically instead of shrinking to the screen width. They should keep their aspect ratio and fit the screen width.

ImageLoadUtils works out a scale factor in three places before setting the view's layout params so the width equals the window. When screenWidth is at least intrinsicWidth, the factor is screenWidth / intrinsicWidth, which is right. In the else branch, though, it divides intrinsicWidth by screenWidth. That gives a factor above 1 for an image wider than the screen, so the height grows when it should shrink. The fix is the same ratio, screenWidth / intrinsicWidth, in both branches, and all three copies need it. That leaves the if/else with identical branches. Merging them would be tidier, but I'll keep the change minimal and consistent across the three loaders.

The test should log in, start InviteActivity, and wait until iv_bg and iv_bg_1 have a non-negative layout height, since it probably starts as a wrap or match constant. On a 320 px wide screen, the poster height should then be 136 and the background 213. Those are the scaled heights, probably truncated from 136.5 and 213.3.